Some code in MapFragment is harder to read than it needs to be. In the barrier-free type callback, a local variable has the same name as the `typeText` field, so the field has to be reached through `MapFragment.this`. The permission calls also pass `MapFragment.this` where a plain `this` would do. There is also a redundant pair of parentheses around a builder expression. The cleanup must not change behaviour.

Inside the anonymous callback that fills the type window, I declare a local String named `typeText` for the result of `CommonUtils.getBFTypeName`. That local hides the `typeText` view field, so a later line has to write `MapFragment.this.typeText.setText(typeText)`. It works, but it is easy to misread and easy to break. I'll rename the local to `typeName`. The field then resolves without qualification, and the call becomes `typeText.setText(typeName)`. I'm renaming the local rather than the field because the field probably has other uses in the file, and its name matches its siblings `typeTitle` and `typeCondition`. Renaming the local keeps the change inside this one block. I do need to check that the enclosing scope has no other `typeName` that the new name would shadow.

In `onRequestPermissionsResult` and `onStart`, the calls to `MapFragmentPermissions` run directly in the fragment's own methods, not in an inner class. There `MapFragment.this` and `this` are the same object, so the plain form is clearer. The extra parentheses around `new SuggestionSearchOption()` before `.keyword(...)` don't affect evaluation, so I'll drop them. Nothing else has to change, and behaviour stays identical. A useful check is that tapping a barrier-free marker still shows the type name in the `typeText` view, and that location permission is still requested on start.